Today any page the in-app web view loads can ask the bridge for the logged-in user's info and token, or call getAppData, and it gets them. That includes outside sites reached by following a link. Only pages on the app's own H5 host should receive the login.

Two paths currently hand out the login, and neither looks at which page is asking. In BaseWebViewActivity, the getAppData handler always builds a TokenBean and loads `javascript:setAppData(...)`. GetUserInfoSubScribe always fills a UserInfoBean with the token. I want one shared check in NativeJsUtil that both can call. It parses QuanovanHost.M_HOST and the web view's current URL, then compares only their hosts, ignoring case. A plain string-prefix match on the URL would be looser than I want. A null URL, or a URL with no host, should give false, so those callers get nothing. Subdomains and other hosts are rejected. Scheme and port are not compared.

On a rejected page, getAppData simply returns without loading anything. The user-info subscriber answers with code -1, so the page's callback still fires. That subscriber casts mContext to BaseWebViewActivity, which probably always holds, but it still needs a look. The test should load QuanovanHost.MEMBER_CENTER and see the token through both paths. It should then load an outside page and check two things: the bridge answer has no token, and the last loaded URL stays that outside page.